The booking confirmation screen attaches its fragment through calls with opaque names: a fragment manager type `p`, a transaction type `z`, methods `b()` and `a(...)`, and a `companion` accessor on the fragment. Nobody can tell what the code does without tracing those types. It should use the standard AndroidX FragmentManager/FragmentTransaction API and the fragment's real factory accessor, so it is readable and matches the other activities.

Today the activity gets the support fragment manager as a `p`, calls `b()` to get a `z` transaction, calls `a(R.id.container, fragment, "BookingConfirmationFragment")`, and then calls `a()` with no arguments. From how the sibling activities are being rewritten, `b()` on the manager is probably `beginTransaction()`, the three-argument `a` is `add`, and the bare `a()` is `commit()`. It matters that this is `add` and not `replace`, because the three-argument `b(...)` on a transaction elsewhere maps to `replace`. So I keep `add` here, with the same container id and tag, and end with `commit()` exactly as before.

The fragment is built through `BookingConfirmationFragment.companion.newInstance(...)`, and I switch that to `Factory.newInstance(...)` with the same argument order. The comment above the call warns that arguments are positional and in a different order from the extras, so I leave that order untouched. The `Factory` accessor has to actually exist on the fragment; I still need to check that file is updated. Since the behaviour should not change, a test should confirm the fragment is added to R.id.container under the same tag and receives the arguments in the same order.